Server modules build their replies with bare integer message types. Almost every handler passes 102 to EVEventUtil.createResponse, the currency list passes 105, and the request processor marks a failed API call with 201. A reader cannot tell what these numbers mean without looking elsewhere, and a typo such as 120 for 102 would compile and quietly send the client the wrong kind of message. Every module should state the message type by a readable name instead. The values on the wire must not change, so clients see exactly the same messages as today.

Right now every handler in SysPropertiesModule, from setProperty through deleteGuiProperties, builds its reply with EVEventUtil.createResponse(event, 102). The same literal appears in BiReportModule, UtilModule, ConsignmentModule, CurrencyModule, MonitorModule and RequestProcessorModule. CurrencyModule.getListCurrency uses 105 instead. RequestProcessorModule.processClientApiCallRest calls setMessageType(201) when the top-level or first inner status code is not FbiMessage.SUCCESS. Nothing at the call sites says what these numbers are. From how they are used, 102 is the ordinary reply, 105 goes with the cached whole-list payload, and 201 marks an error outcome.

The problem is not a wrong value. It is that the meaning lives only in the reader's memory. Since the parameter is a plain int, the compiler accepts any number, and a mistyped literal would ship unnoticed. It would only show up when a client misreads a reply. The same handful of values is repeated across many modules, so there is no single place to see the set of message types, and no way to search for every place that sends an "exception" message as opposed to a reply.

I want named constants for 102, 105 and 201: MSG_RESPONSE, MSG_COMMAND and MSG_EXCEPTION. They should be visible to every class that extends BaseModule, so each handler can use the bare name just as it already uses its KEY_ constants. I still need to check whether such constants already exist in BaseModule, an interface it implements, or somewhere near EVEvent. If they do, the modules only need to use them. If not, they go in one shared place that BaseModule subclasses see. I am deliberately not turning message types into an enum or changing the signatures of createResponse and setMessageType. That would spread into EVEventUtil, into EVEvent, and probably into client code that reads the type as an int. It is far more churn than the readability fix calls for. I also don't want a createResponse overload that defaults to 102. It would hide the message type at the call site, and that is the opposite of making it explicit.

The edge cases are about keeping values identical. MSG_RESPONSE must equal 102, MSG_COMMAND must equal 105 and MSG_EXCEPTION must equal 201, all as int compile-time constants, so the bytes on the wire do not move. The 105 in getListCurrency has to stay a distinct constant and must not be folded into MSG_RESPONSE by a careless sweep. The 201 path in the request processor must keep the same condition, which checks the top-level status and the status of response index 0. Only the literal gets a name. Handlers that add nothing to the reply, such as deleteSysProperty or saveGuiProperties, still return the bare response and must keep the same type.

The work goes beyond this file. Every module above changes the same way, and more modules probably still pass 102 or other literals to createResponse or setMessageType. I will search the whole project for those two calls with numeric arguments so the replacement is complete and nothing is left half-done. While doing that, I will look for other numbers passed as message types. Those may need their own names rather than being forced into one of these three.

A test should pin the values themselves. It should assert that the three constants equal 102, 105 and 201. It should also call a representative handler, for example SysPropertiesModule.getProperty, and check that the returned event's message type is still 102. getListCurrency should still produce 105. A failing API call through the request processor should still come back marked 201, and a successful one should not.